Sorting upgrade history by initial version only works if the caller spells the sort key "INTITIAL_VERSION", which is a typo. A client that sends the correctly spelled "INITIAL_VERSION" is not accepted as a sort key. The correct spelling should sort by initial version. The misspelled name must keep working so existing callers are not broken.

The comparator lists its accepted sort names in an array, and a comment says only names in that array pass setSortBy. The public constant SORT_BY_INITIAL_VERSION holds the value "INTITIAL_VERSION", which is misspelled. The correctly spelled "INITIAL_VERSION" is not in the array, so setSortBy will not treat it as a valid column. The switch in the compare method has no case for it either.

I could just fix the string inside the public constant. But existing callers probably send the misspelled value today, and that would break them. Instead I'll add a private constant holding "INITIAL_VERSION" and list it in the array next to the old one. In the switch it falls through to the same compareComparableObjects call on getInitialVersion. Making the new constant private means no new public name appears for callers to depend on. Both names are upper case, which the header comment requires because setSortBy upper-cases its input. A lower-case "initial_version" from a client should therefore match too. A test should check that both spellings are accepted and give the same ordering, including the case where null initial versions come before non-null ones.